On the brand detail screen, a follow tap that fails leaves the follow button in its in-progress state. The button keeps the loading label "3", and the stored follow value stays "3", even though the server never took the change. After a failed follow, the button and the stored value should go back to what they were before the tap, so the screen and whatever later reads that value are not left wrong.

Right now each tap on followButton calls viewModel.follow with the button's currentState and observes the LiveData it returns. On LOADING, the code sets both the button text and storeFollowing to "3". On ERROR it only shows a toast and hides followProgressBar. So after a failure the button keeps showing "3", and storeFollowing stays "3". The comment notes that "3" is what gets returned to the target if the fragment goes away. My fix is to capture the button's currentState and the current storeFollowing when the tap happens, before calling follow. On ERROR I set the button text back to that state's toString() and restore storeFollowing. I take the values at tap time rather than trying to recompute them on ERROR, because by then LOADING has already replaced both with "3".

I also need to update the LOADING comment. The "3" only survives if the fragment is destroyed before any answer arrives, not only before SUCCESS. One edge case still needs a look: whether currentState's toString() produces the same label format that SUCCESS writes. A test should check that a LOADING followed by an ERROR gives back the original text and storeFollowing, and that SUCCESS behaves as it does today.